On a slow start, when the saved data takes a while to read, the first-run guide can appear for a user who already skipped it and has notes. The guide check should wait until the start's data is loaded and then decide from that data.

Right now the memo screen starts a launchedEffect keyed on whether uiState is null and always calls onOpen with FALSE. That key does not follow the repository's load, so the first-run check can run before the saved settings and notes are read. The guide then starts on empty data. The main screen already turns itself off while loading, and the tab contents read that state through the ScreenController in ControllerLocals. So I will key the effect on the controller's enabled state and pass onOpen whether it is still loading. The handler can then probably hold off until the flag clears and check the loaded data.

There is one edge case. ScreenController's enabled state currently starts as TRUE. With that start value the first run would report "not loading" before the main screen's flag effect ever sets it. It has to start as FALSE. Tests should pin down two things. First, a skipped guide stays away when the data file is read slowly. Second, a new install still gets the guide after the load.